After a playlist expands, AudioService is given the original, unexpanded playlist, while the broadcast and current playlist carry the expanded one, so playback works from stale items. Also, when flushing the saved playlist throws, the stream is not closed. Both should be fixed.

In the expansion path, once expandedPlaylist is non-null and the expander hasn't been cancelled, the status becomes EXPANDED. AudioService.onPlaylistExpanded is then called with playlist2, the unexpanded input. A comment even calls this deliberate, yet broadcastPlaylist and currentPlaylist receive expandedPlaylist, so the service and the rest of the app disagree about the items. I'll pass expandedPlaylist to AudioService as well and drop the comment, so all three see the same object. The PlaylistManagerTest should assert, with assertSame, that AudioService's static playlist field is the very instance getCurrentPlaylist returns after the EXPANDED/SAVED sequence.

In the save path's cleanup, out.flush() and out.close() run one after the other. If flush throws, close is skipped and the stream stays open. Wrapping flush in a try with close in a finally guarantees the close. An IOException from either call still propagates and, per the existing comment, ends in ERROR_SAVING. If both throw, close's exception replaces flush's, which is acceptable here.